The test comments still cite internal feature codes such as "F12" and "F05". These labels come from a spec list that readers of the code don't have, so the comments are harder to follow. The comments should describe the behaviour in plain words, without the codes.

In ShowPayPhotoTest, the class Javadoc opens with "F12:" before it describes the seller checking the buyer's payment proof. The comment inside proofIsShownEnlargedAndReceiptConfirmed calls the buyer's upload "(F05)". These tags point at a numbering scheme that someone reading the test can't look up. The prose next to them already says what happens, so the tags add nothing and may go stale if the numbering changes. I'm deleting the codes and keeping the wording as it is. I'm not swapping them for links or other references, because the sentences already explain the flow.

Nothing the test runs changes. The savePayPhoto call through ApiClientFactory, the orderId parsing and opening ShowImageActivity all stay the same, so the test should pass exactly as before. Other test files probably carry similar codes, and those need the same cleanup so the comments stay consistent.